The AmountComposable constructor takes parameters with meaningless names (bigDecimal, n, n1, colorValue, n2, n3). Readers have to rely on a doc comment to learn which int is which. The parameters should carry descriptive names that match the fields they set, so the class reads clearly and is easy to maintain.

The constructor copies each argument into a field: modifier, amount, minFractionDigits, maxFractionDigits, color, flags and flags2. Its parameters are named bigDecimal, n, n1, colorValue, n2 and n3. Two pairs of ints sit next to each other, so mixing up min and max fraction digits, or flags and flags2, is easy. Only the Javadoc line about constructor order protects against that. I'll rename each parameter after the field it fills and assign through this.field. Behavior stays exactly the same: the order and types of the parameters don't change, and neither does invoke, which still ORs bit 0 into flags only and passes flags2 through.

I'm keeping the parameter order and not reshaping anything, because callers probably rely on this exact positional signature. I'm doing the same kind of rename in ComposeBinder, whose fields and parameters also had unclear names. No test should change its outcome. It is enough to check that the project still compiles and that an existing invocation gives the same results.